The footprint test says a picture taken in the garden becomes a point at its GPS position. It actually feeds that picture through the gallery instead of the camera, so the "take a photo" path of the footprint screen is never really tested. It should shoot the GPS-tagged picture with the camera, as a user would, and the footprint tests should still pass when run together with the publishing tests.

Right now FootprintTest writes garden.jpg with gpsPicture, clicks iv_icon_filming_location, and then uses pick(detail, 1) to choose the first image from the picker. So the test goes through the gallery route, even though the click and the comment are about the camera. PublishPhotoTest already answers the camera in takenPhotoGoesToPublishing: it builds the ImageGridActivity, checks for ACTION_IMAGE_CAPTURE, writes a file to EXTRA_OUTPUT, and passes the results back. I'll pull that into a static shoot(Activity from, File picture) that takes the caller activity and the picture file, so both tests share it rather than each copying the intent plumbing. For that to work, gpsPicture has to return the file it writes; that still needs a look.

Writing through the capture URI goes through FileProvider, and its static sCache keeps the roots of whichever test first asked for a file. Once a second test uses the camera, the old roots would point at the wrong folders. So AppTestBase.freshStaticState has to clear that cache by reflection. The test should then confirm that the shot picture, with its EXIF GPS intact, reaches AddZujiPictureActivity.